MineFragment, the personal-info screen, is hard to maintain and no longer fits the project layout. Its lifecycle overrides and helper calls use short, unclear names, several imports point at old package paths, and the feedback entry opens a class with an unclear name. The fragment should build against the current `app.*` packages, read as an ordinary Android Fragment, and open a proper feedback screen. Its behaviour must not change: the same menu items, login checks, page events sent to UserActivity, and collection, points and balance figures loaded on resume.

Right now MineFragment overrides methods called `a(LayoutInflater, ViewGroup, Bundle)`, `e(Bundle)`, `a(View, Bundle)`, `m()` and `j0()`. It fetches strings with `b(id)`, the context with `C()` and the activity with `v()`. The loading dialog is typed `e_2`. Page events go out through `c_2.d().b(...)`, and navigation is `getFragmentRequest().a((j.a.a.c_2) ...)` with a cast. Its repositories come from `MyApp.Companion.getDaoSession().getUserUtil()`, and `TaskRunner.execute` is called with three trailing arguments, `null, 2, null`. None of this says what it does. The imports also still use `com.finance.platform...` paths while the rest of the project is moving to `app.*`. SearchFragment and QuotationHoldFragment are getting the same cleanup, so this file has to follow or it will not compile.

The lifecycle overrides map by position and signature. The inflate method becomes `onCreateView`, the `Bundle`-only one becomes `onActivityCreated`, the view/bundle one becomes `onViewCreated`, the no-argument refresh becomes `onResume`, and the one calling `clearViewCache()` becomes `onDestroyView`. The helpers become `getString`, `getContext`, `getActivity` and `startActivity`, and the dialog becomes `QMUITipDialog`. I could keep thin wrappers with the old names, but that would keep the unclear names alive. The sibling fragments move straight to the framework names, so I do the same.

The page event needs care. The comment says it is posted before UserActivity starts, and the string names the page to open. The activity cannot be registered yet at that point, so the event probably has to be sticky. I use `EventBus.getDefault().postSticky(...)` and keep the `"UserLogin"`, `"UserInfo"`, `"UserCollection"` and `"UserHistorical_records"` strings exactly as they are. Navigation becomes `getNavigator().start(...)` for SettingFragment, and the feedback item starts a named FeedbackFragment instead of the unclear `f.f.b.a_2`. I still need to check whether FeedbackFragment needs an import here, which depends on which package MineFragment lives in.

Other renames must match the classes this file calls. `isLogin()` becomes `isLoggedIn()`, `getCollectionPage(i, 100)` becomes `getCollections(i, 100)`, and the session comes from `MyApp.Companion.getInstance()`. AnalogDiskRepo now comes from `app.data.repo`, and CollectionRepository from `app.platform.core.feature.storage.repository.user`. `TaskRunner.execute` takes just the task, which is how SearchFragment now calls it. I need to confirm each of these names and signatures exists where this file expects it.

The logic stays as it is. The collection count still adds up pages of 100 until a page comes back empty, starting from page 1. The default texts still come from `R.string.s_num` and `R.string.mina_user_name`. `onClick` still handles the login-free items first. For the rest it still shows `app_error_null` when the view is null or the id is unknown, and `app_error_no_login` when the user is not logged in. The three repositories are still read once, when the fragment is constructed.

A test should check the click routing. Each login-free id should start the right screen or show the right toast. Each logged-in id should post a sticky `UserActivity.PageEvent` with the exact page string before the activity starts. When logged out, those same ids should show the no-login toast. For `onResume`, a fake CollectionRepository should return two full pages and then an empty one, and the collection text should show the total of the two pages. When logged out, all the defaults should stay on screen.